Every network call in the app creates a brand-new Volley request queue. That includes the match list adapter's request. Each new queue starts its own worker threads and cache, so repeated list actions pile up resources. The app should reuse one shared queue for all its requests.

Right now MatchListAdapter builds a fresh queue with Volley.newRequestQueue(context) each time it sends its request. That method spins up a new cache and dispatcher threads on every call. In a RecyclerView adapter the method can fire again and again as users act on rows, so queues accumulate. The same pattern appears in MatchSearchAdapter, ViewTeamActivity, InvitePlayer, CreateTeamActivity, StartMatchActivity and CreateTourActivity. I want all of them to take the queue from VolleySingleton.getInstance(context).getRequestQueue() in the gson package.

I'm keeping the local requestQueue variable and its RequestQueue type, so the header map and request construction that follow are untouched. That leaves the change in MatchListAdapter to one line plus imports, and the Volley toolbox import can go. The singleton should probably hold the application context so an activity or adapter context isn't retained. I still need to check how it is written. A test should confirm that repeated calls get the same queue instance and that the match request still reaches its listeners.